The OkHttp Glide integration passes its URL loader factory through a raw `ModelLoaderFactory` cast when registering it, and the factory uses a similar unchecked cast when building its loader. Registration should type-check as written, so these unneeded raw casts should go.

In `registerComponents`, `OkHttpGlideModule` calls `registry.replace` for `GlideUrl` to `InputStream`. It passes a new `OkHttpUrlLoaderFactory(null, 1, null)` cast to the raw `ModelLoaderFactory` type. That is the only reason the `ModelLoaderFactory` import exists. The factory already declares itself as a `ModelLoaderFactory` over `GlideUrl`, so its generic arguments should already match what `replace` expects. The raw cast only hides that match and invites unchecked warnings. I drop the cast and the import. Mask 1 keeps selecting the shared, lazily built client, and the null argument stays as it is.

The factory's `build` has the same problem. It casts a new `OkHttpUrlLoader(client)` to `ModelLoader<GlideUrl, InputStream>`, so that cast goes too, and the `throwNpe` guard stays. A test should check that the module still replaces the `GlideUrl` loader with one built on the shared client.